The textbook tests rely on the test that leaves the image loader's static state behind running before `pageReaderWithoutTheBookPackageOffersItAndANoStillShowsThePages`. JUnit's default method order does not promise that, so the suite could fail intermittently. The order should be fixed and stated explicitly.

TextbookTest has a test that runs after another one, and the image loader's static state outlives each test. The comment on `pageReaderWithoutTheBookPackageOffersItAndANoStillShowsThePages` says it is named to run after the test above under JUnit's default order. JUnit 4's default is MethodSorters.DEFAULT, a deterministic but hash-based order. It is not alphabetical, so a name chosen for the right position can stop working when methods are added or renamed.

Removing the dependency means resetting the loader's static state between tests. That probably touches code outside this test, so I'd rather make the order explicit here. Annotating the class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` makes the order follow the names, which the comment already assumes. I need to import FixMethodOrder and MethodSorters, and reword the comment to say name order. I should still check that "pageReader…" sorts after the test it has to follow, and that no other test in the class depends on the old order.